In the logo list's load-more callbacks, both the error-code branch and the failure callback copy the logoAdapter field into a throwaway local just to call loadMoreComplete on it. This clutters the code. It should call the field directly, with unchanged behaviour, so the paging logic is easier to read and maintain.

Right now, the response branch calls loadMoreComplete on a local alias of logoAdapter. That branch is the one that shows ReturnCodeUtils when logoType is 1. The failure callback does the same thing after it rolls LogoListFragment.this.page back whenever page is greater than 1 and still matches the requested page. The local variable adds nothing. The callbacks are anonymous inner classes, and logoAdapter is a field, so it can be referenced directly. Copying it only freezes whatever value the field held at that moment, and the call comes right after, so it is the same reference. I'll call logoAdapter.loadMoreComplete() directly and keep the comment about letting the next scroll to the bottom try another request.

Calling through the field instead of the alias makes no difference to null handling: if the field were null, either form would throw. The other changes may touch related code, but this part is a pure cleanup. A test should confirm that a failed request, and a response with an error code, still call loadMoreComplete once. It should also confirm that on failure the page rollback happens only when page is greater than 1 and still matches the current page.